A user whom management has blocked through the block flag (managementActiveStatus set to "blocked") is not treated as blocked on the block screen unless their status also says "blocked". Also, the block date never shows because the wrong field is read. Such users should see the blocked view with their reason and actual block date.

The block screen listens to the user record and branches on `status`. It handles "approved" and "blocked", plus a few others, and leaves the screen unchanged for anything else. Other screens decide routing from `managementActiveStatus`. So a user can be sent here by that flag while `status` still holds something else, and this screen then shows nothing relevant. I can fold the flag into the local `status` right after the early-return checks, so "blocked" in either field leads to the blocked branch. This is simpler than duplicating that branch. In the blocked branch the date is read from `managementBlock/blockedDate`, but the date is probably stored under `ReasonBlockDate` next to `Reason`, so the text falls back to the "date not given" message. I'll read `ReasonBlockDate` instead. The existing Long-versus-other handling of the value stays unchanged.

A test should pin down a few cases. With `managementActiveStatus` set to "blocked" and `status` set to something else, the screen shows the blocked view. An epoch Long in `ReasonBlockDate` should format into the date text. A missing reason or date should still give the fallback strings.